The dialogs in NewAddressActivity are still shown through the activity's framework fragment manager. The activity and the shared dialog helpers are moving to the support library, so these calls no longer match. Whenever the address screen shows a dialog, it should attach it to the support fragment manager, the same way the other account and login screens do. This keeps dialog handling consistent across the app.

NewAddressActivity shows dialogs in four places, each by calling show(getFragmentManager()). One is a dialog with a click listener opened from a click handler. Two are the "please relocate the address" one-button dialogs in the add and edit paths. The last is the phone-format validation dialog in the input check. The other activities in this change, and FunctionDialogFactory, make the same swap to getSupportFragmentManager(). That tells me the dialog classes' show method now probably takes the support FragmentManager, so the framework calls here would no longer fit that signature. I could keep a framework overload in the dialog classes, but that would leave two fragment stacks in use. The activities already extend BaseActivity, and FunctionDialogFactory takes an AppCompatActivity, so switching every call site is the cleaner route.

Nothing else in the logic changes. The conditions and the content text stay the same. I still need to search the rest of the project for any remaining getFragmentManager() calls passed to these dialogs. A test should open each dialog path, including an invalid phone and the failed-location path when adding and when editing. It should confirm the dialog appears and can be dismissed without a crash.